In the live room chat list, image messages sometimes show the wrong picture once rows are recycled during scrolling, because a late image load can land in a row that now belongs to another message. When a picture cannot be fetched at all, the row is left without any image. Each row should show only its own message's picture, and a failed fetch should show the default logo instead.

Right now the adapter asks Glide for the message URL as bytes through an anonymous SimpleTarget sized 250 by 250. In onResourceReady it saves the bytes to the image cache under the last URL path segment, then shows that file, falling back to the default logo only when saving or loading the file fails. Two things go wrong. The target holds the imageView it was created for, so when a RecyclerView row is rebound to another message before the download ends, the old callback writes the old picture into the reused view. And onLoadFailed is not overridden, so a failed download never reaches the fallback.

I'll tag the imageView with the message under R.id.image when binding, and have both callbacks return early if the tag no longer holds that same message, compared by reference. onLoadFailed then shows icon_default_logo with the ease_chat_mask_bg mask, matching the existing fallback. I prefer a view tag to cancelling Glide requests, because with a custom SimpleTarget, Glide probably does not tie the request to the view. I need to check that R.id.image exists as an id resource. A test should bind a row to one message, rebind it to another, then complete the first load and check that the view is untouched. A second test should check that a failed load shows the default logo.